Several response callbacks and click listeners cast `activityRef.get()` or a dialog's `context` to `Activity`, `Context` or `String` even though the values already have a usable type. The extra casts and their imports clutter the code. They should go, with behaviour left exactly as it is.

In `LiveListCallback`, the refresh-success and network-failure paths call `((Activity) fragment.activityRef.get()).getString(...)` before passing the text to `refreshView.finishRefreshing`. `getString` is available on any `Context`, so the `Activity` cast is probably unnecessary as long as `activityRef` is typed to an activity or context. I should check that field's declaration before dropping the cast. Without the cast, `android.app.Activity` is unused and its import can go. The `(BaseActivity)` cast before `dismissProgerssDialog` stays, because that method belongs to the subclass.

The same redundant casts show up in other places. `NearbyInfoCallback` and `UserCenterCallback` cast to `Context` for `MiscUtils.showToast`. `GpsSettingsClickListener` casts to `Activity` for `startActivityForResult`, so there `activityRef` must really yield an `Activity`. The dialog callback casts `dialog.context` and `String` literals. I'll clean these the same way and drop the imports that become unused. Nothing changes at runtime: null checks, branch conditions and message text all stay the same. The main check is that everything still compiles. Beyond that, a quick look at refresh success, refresh failure and the toast paths is enough.